The method on the device custom provider that yields a channel's auto-mode cover image is named buildKeyToken, which hides what it returns: a local file URL for the cover picture. Callers and readers are misled into thinking it produces a key or token. Give it a name that says it returns the cover URL, and update all callers.

Today, in ChannelCacheProvider, when a channel's picType matches the auto cover mode, the background image URL comes from buildKeyToken on the custom provider. That method builds a "file://" string from getKeyId(), the device id, the channel id and ".jpg". It is a cover image location, not a key or token. The same call sits in the presenter, the adapters, the cache manager, the net provider and the model. In those places it feeds display and cache eviction, so each one reads as if it were dealing with a token.

I'm renaming the method on the ApKeyApi interface and in DHDeviceCustomProvider, not adding a wrapper and keeping the old name. A clean rename leaves one name. The returned string stays exactly the same. That matters because the DeviceAdapter comment says the display path and the cache-clearing path must build the same URL for eviction to hit. Every implementer and caller has to move together, including files I haven't opened yet. I'll check with a project-wide search that nothing still calls buildKeyToken. A test should pin down that the renamed method still returns the same file URL for a given device and channel.